Display ad presenters lock and unlock ad display using bare integers: 4 for the tab/overlay lock in the stream and recycler presenters, and 2 for the orientation lock in the configuration checks. The reader has to know from comments which number means what, and a typo would silently toggle the wrong lock. Every call site should say by name which lock it means. Behaviour must not change: the same locks are set and cleared in the same situations.

StreamDisplayAdPresenter creates a child presenter and then, if tabSupport is on, unlocks display with 4 when the tab is selected and locks with 4 when it is not. Without tab support it always unlocks 4. When selection changes, it walks presenters.presenterMap and does the same toggle on each child, but only when tabSupport is on. RecyclerDisplayAdPresenter locks 4 in its init block so children start disabled until the stream presenter decides. Separately, the checkConfiguration methods in the base and interstitial presenters use 2 for landscape on phones. The meaning of these numbers lives only in comments, which is the real problem.

I'll use named constants on DisplayLock in the lock package: OVERLAY_LOCK for 4 and ORIENTATION_LOCK for 2. I'll keep lockAdDisplay/unlockAdDisplay and their signatures and only swap the arguments at the call sites. An enum would be cleaner, but it would mean changing those method signatures and every caller, which is more churn than this cleanup needs. The constants must keep the exact values 4 and 2 so existing lock state stays consistent. The comments that mention "lock 4" and "lock 2" need rewording to use the names, and the stream presenter file needs the import. A test should check that each constant equals its old integer, and that a non-selected tab child stays locked while a selected one unlocks.